The passbook screen has tabs for recharges, received money and transfers, but retailers cannot see their AEPS withdrawal settlement history there. They have to look somewhere else, or they cannot see it at all. Add an "AEPS Settlement" tab to the passbook so that every kind of money movement appears in one place.

PassBookActivity fills a ViewPagerAdapter with three fragments: TransactionHistoryFragment ("Recharge List"), ReceivedMoneyFragment ("Log") and MoneyTransferHistoryFragment ("Transfer Log"). It then sets the ViewPager's offscreen limit to adapter.getCount() - 1 when there is more than one tab, and to 1 otherwise. That keeps every tab alive while the user swipes. AEPS settlement history already has a fragment, AepsWithdrawHistoryFragment in the retailers fragments package, but it is not attached here, so it needs to be imported and added last with the title "AEPS Settlement".

The limit is worked out from the adapter count, so it moves to 3 without further edits, and all four tabs stay created. I only need to update the comment that still refers to three tabs and a limit of 2. The cost is that the AEPS fragment's data load probably runs when the screen opens, not when its tab is selected. I should check whether it fetches eagerly and whether it needs any arguments or intent extras, because it is created with its no-arg constructor. A test should check that four tabs appear in order with the new title last, and that swiping back to the first tab does not recreate the earlier fragments.